Several room-list requests in PublicAPI ignore the arguments their callers pass in. The sort-based list sends a fixed default sort and puts the sort value into the live-type slot. Another list always sends a sort of 1. The "recommended for you" list never sends the page number, so paging keeps returning the first page. Two new-room-list requests take a coordinate but never send it. Each request should send the values its caller gives, so sorting, paging and coordinate-based results behave as the UI expects.

In requestRoomListBySort the sort argument goes to LIVE_TYPE_KEY while SORT_KEY is always SORT_DEFAULT. Whatever sort the caller picks, the server sees the default sort and a wrong live type. The fix is to send sort under SORT_KEY. For LIVE_TYPE_KEY I send 0, since the method has no live-type argument and 0 is probably the neutral "all types" value. That deserves a quick look against the backend. Another request further down hardcodes SORT_KEY to 1 even though it receives a sort value. It should pass sort through.

requestUserRecommList accepts page but builds a bare request with no parameters, so every call returns the same page. I add PAGE_KEY with page, which matches how the other list requests page. Both NEW_ROOM_LIST builders take a coordinate value, coordinateX, yet neither sends it. I add COORDINATE_X_KEY with coordinateX to each. The constant COORDINATE_X_KEY needs to exist in PublicAPI; if it doesn't, I define it with whatever name the server expects, which I still need to confirm. Parameter order in the builder chain doesn't matter for a GET query, so where I place the new parameters is only about readability.

I'll also check the call sites. Any caller that relied on the old behaviour of "sort is ignored" may now pass odd values, such as 0 meaning something different from SORT_DEFAULT. A test should build each of these requests and assert on the resulting query parameters: SORT_KEY equals the passed sort, LIVE_TYPE_KEY is 0 for the sort-based list, PAGE_KEY is present for the recommendation list, and COORDINATE_X_KEY carries the given coordinate in both new-room-list requests.